The help chat and tone reply tests each get a sandbox of their own only so that their start-up state stays away from the other tests. Each extra sandbox costs the suite another class loader. I want that isolation kept without adding sandboxes just for it.

Today HelpChatSendTest asks for its own sandbox with @Config(instrumentedPackages = ["com.net.common.ui.chat"]). The different instrumentation gives it another class loader. It needs that because the screen's start stores the server's function switches in DataStoreManager, and the start path tests expect those switches at their defaults. ToneReplyTest does the same with the im package, because MyApplication.realInitBusiness fills the kits' in-memory stores. Each of these configurations probably creates one more sandbox just for isolation.

LIMServiceInputViewTest already runs in a separate sandbox because it uses native graphics. So I annotate both classes with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of @Config. That puts them in the keyboard tests' sandbox, which is still kept apart from the start path tests, and adds no new sandbox. I update the comments to match.

The cost is that the help chat switches, the filled stores and the keyboard tests now live together in one sandbox. I still need to check that none of those tests expects DataStoreManager defaults or empty stores, and that the chat screen behaves the same under native graphics. The tests should show that the start path tests see default switches whatever the run order, and that the help chat still shows the backend's reply, or the busy line when the request fails.